The Java sources indent with four spaces, and blank lines inside class bodies carry trailing spaces. That clashes with the tab-based indentation the project wants. These files, including the bottom tab view, should use tab indentation and have clean blank lines, so diffs and editor settings stay consistent. Behaviour must not change.

MainViewBottomTab is a small TextView subclass. It has a constructor, an applyTheme method that sets the text colour to ThemeUtils.getHeaderColor when the tab is selected and to the tab_unselected_color resource when it isn't, and a setSelected override that calls applyTheme. Its body is indented with four spaces, and the blank lines between members hold stray spaces. The same layout appears in ThemeUtils, UIUtils, ViewSetup and the MainActivityTest helpers, so I am treating this as one whitespace sweep across the sources and not a fix to this class.

I only re-indent with tabs and strip the trailing whitespace from blank lines. Statements, ordering, braces and the colour logic stay exactly as they are. Bundling this with refactors would hide the real changes in a noisy diff. Nothing functional needs to change elsewhere. Existing tests, such as the check that the feed tab's text colour matches the header colour, should still pass, and the diff should ignore whitespace cleanly. An editor or style config probably needs a look so the tabs stick.